The chart value formatter and the usage fragments that subclass it refer to charting types through short, unclear names such as r3.d_2, p3.a_2, p3.i_2, q3.c_2 and q3.k_2. Nobody reading or changing the formatter can tell what an axis, a bar entry or the combined chart data is. Editors and reviewers cannot follow the code either. The formatter should refer to the MPAndroidChart types by their real names: ValueFormatter, AxisBase, XAxis, YAxis, BarEntry and CombinedData. Every label it produces must stay exactly the same, so the charts look unchanged.

ChartValueFormatter extends a base class named r3.d_2. It overrides a, b, c and f, whose parameters are typed as p3.a_2 and q3.c_2. Its constructor takes a q3.k_2, and it imports p3.j_2 to detect the right-hand axis. The behaviour is simple. Left-axis values become "YL_AL" plus the integer value, and other non-X axes build a prefixed string. For the X axis, a value in the range from 0 up to, but not including, axis.H goes to formatXAxisLabel, and anything outside that range gives an empty string. Bar labels start with "BL" and stacked values with "SV_". None of that logic is the problem. The problem is that the type names say nothing about what they are.

I plan to swap each short name for the fully qualified MPAndroidChart class it matches. That means com.github.mikephil.charting.formatter.ValueFormatter for the base class, AxisBase, XAxis and YAxis from the components package, and BarEntry and CombinedData from the data package. Adding imports for every type would be tidier. But fully qualified names keep the rename mechanical and avoid clashes with project classes that might share simple names, so I only import YAxis, where the old import stood. The method bodies, string prefixes and the axis.H bounds check stay exactly as they are.

The subclasses have to move together with this class. Their overrides of formatXAxisLabel, getEntryLabel, formatAxisLabel, b and c take these parameter types, so they would stop overriding if the base signatures changed alone. CompareUsageFragment, UsageDemandResponseFragment and UsageFragment need the same renames. That includes where they build BarData, LineData and CombinedData and pass YAxis.AxisDependency.LEFT. I also still need to look at the remaining `instanceof j_2` check in the body, because its import is going away. It has to point at a type that still resolves, presumably YAxis.

A test should confirm that the project compiles and that every override still binds to the base method. It should also pin the outputs. A left-axis value of 5 must still give "YL_AL5". X-axis values below 0, or at or above axis.H, must still give an empty string. Bar labels must keep their "BL" and "SV_" prefixes.